The filter category list refers to its expand/collapse animation interpolator through a cryptic short name, `b`, imported from a package called `d.o.a.a`. Nobody can tell from the code what easing curve the header animation uses, and the reference is unlikely to line up with the real AndroidX library. The adapter should name the interpolator by its real, readable AndroidX class, in line with the same cleanup happening across the app, with no change in animation behaviour.

In `FilterCategoryAdapter`, the interpolator for the expandable filter sections comes from the import `d.o.a.a.b`. It is used twice. `onHeaderClick` creates a new `b()` and passes it, together with the `expandDuration` integer resource, to `ExpandableLinearLayout.s`. The bind code calls `setInterpolator(new b())` on the same `filterExpandableLayout`. Other parts of the codebase that are being cleaned up use this same import and replace it with `androidx.interpolator.view.animation.FastOutSlowInInterpolator`. So this type is probably the fast-out-slow-in curve, and that is what I'll name here. It keeps things consistent and gives readers a real class to look up.

I'll import the AndroidX class at the top, as the Kotlin extensions file does, rather than fully qualify it at each call site the way the activity does. This file already uses imports, and there are only two uses. Nothing else should change. The duration, `setInRecyclerView`, `setExpanded`, and the odd `s` method on `ExpandableLinearLayout` all stay as they are; the meaning of `s` is unclear and is out of scope. I still need to check that the build actually pulls in `androidx.interpolator` so the import resolves, and that no other reference to `d.o.a.a` is left in this file. There's no logic to unit-test. The main check is that the project compiles, and that expanding and collapsing a filter header still animates with the same easing and timing.